The HSM connection pool can be corrupted. Releasing the same connection twice still reports success and puts a second copy of it on the free list, so the pool's counts drift and the same connection can be handed to two callers. Several pool operations can also run at the same time from different threads. When a new connection fails the dummy encryption check it is dropped without being closed. Release should succeed only for a connection that is actually busy, and pool state should stay consistent under concurrent use.

Right now doFree adds hsmConn to freeConn_ first and only then tries to take it out of busyConn_. If the connection is not busy, for example because it was already released, the remove fails and the code logs a SEVERE message and sends a warning email. It then still returns true. The free list now holds a duplicate, countAvailable-style figures are off, and a later getConnection could give the same HSMConnection to two callers. The fix is to move the add to the free list inside the branch where busyConn_.remove succeeds, and to return false on the failure path. That way an unknown or already-freed connection changes nothing, and the caller can tell. I'll keep the log and the email as they are.

The public entry points releaseConnection, releaseAllConnection, reInitialize and generateConnection all change freeConn_ and busyConn_ with no lock. Those are Vectors, so each single call is atomic. A compound step like "remove from busy, then add to free" is not. I'll mark those methods synchronized on the pool instance rather than locking around individual statements. Whether getConnection and the other paths that touch these lists already lock on the same monitor still needs a look, so that all of them share one monitor.

In both places where a fresh HSMConnection fails doEncrypt("FM007"), the code throws into the catch block and the socket is just abandoned. I'll call hsmConn.disconnect() before throwing. The faulty-handling flow in the catch stays the same.

Alongside this, the config code has two bugs. The hsm_faulty_status comparison is inverted, so a value of "0" currently sets hsmFaulty to true. The properties stream is also left open if parsing or validation throws. Both get fixed in the config class.

For tests, the pool test should release a busy connection and get true, then release it again and get false, with the counts unchanged after the second call. That pins down that the free list gets no duplicate. The ini rejection cases should also show that hsm_faulty_status=1 now makes the constructor throw, which confirms the corrected flag is honoured.